The app component factory builds its voice alert controller, a bf, from obscure types such as ac, aa, av and the sl.i states, instead of the voice package's VoiceAlertController. That controller cannot be extended or reached from the component's package, so the two paths can drift apart. The component should use the shared controller with its PlaybackGate, route session and NavigationState. Setting the IDLE state and linking the playback bridge should still work.

Today VoiceAlertController is final. Its gate, assistantState and baseNavigationState fields and setNavigationState are package-private. A subclass in the sk package, which bf is, cannot read or call any of them. The factory in y_2 reads controller.gate, and bf.b has to write baseNavigationState, check assistantState against IDLE and call setNavigationState with the non-assistant priority, bf.t = 1. So I drop final and widen the access: gate becomes public, and the two state fields and setNavigationState become protected. I could move bf into the voice package or add public setters, but then the rest of the state would be open to every caller. Protected keeps the state-setting path limited to subclasses and the voice package, and only the bridge field needs to be public. Nothing else about the controller changes, so its threading and pendingUpdate handling stay as they are.

The factory's cast of the gate to MediaRouteSession holds only as long as bf is built with a route session. Publishing IDLE happens only while the assistant is idle; otherwise only the base state is stored. The factory also reads controller.volumeController, and I still need to check how that field is declared and whether y_2 can reach it. A test should confirm that building the component publishes a NavigationStateEvent with IDLE, and that the gate ends up as the MediaRouteSession carrying the controller's volume callback.